The task-detail fragment currently carries five comparator classes that are identical. TaskTimeComparator and TaskTimeComparator2 through TaskTimeComparator5 all order Task2 items by ascending startTime through CompareUtils. Each filter branch (all, not started, expired, completed) uses a different one of them for no apparent reason, which makes readers hunt for differences that don't exist and invites the copies to drift apart later. One comparator should serve every filter branch, and the sorting behaviour visible in the lists must stay exactly the same.

Right now the fragment defines TaskTimeComparator near loadTasksAround, plus four more classes, TaskTimeComparator2 to TaskTimeComparator5, further down after the adapter setup. All five have the same body: they return CompareUtils.compare(o1.startTime, o2.startTime). The branches that pick a list for the filter each sort with a different one. The all-tasks branch uses 5, not-started uses 3, expired uses 2 and completed uses 4, and each sorts only when the list has more than one element. A comment above the duplicates already admits they all order by ascending startTime. So the duplication is pure noise and has no behavioural reason.

I'll keep the first class, TaskTimeComparator, because it is already in place. I'll move the explanatory note onto it as a short KDoc saying it orders by ascending startTime via CompareUtils. Then every branch switches to it and the four copies are deleted. I could have swapped the classes for a Kotlin lambda, compareBy on startTime, or a shared singleton object. That would risk changing null handling or tie-breaking, which CompareUtils decides, and it would touch the nested class's public shape. Keeping the existing class and constructing it per call the same way the code already does leaves the behaviour identical. The guard on size > 1 stays as it is in each branch.

Outside this file, I still need to check whether anything references TaskTimeComparator2 through 5 as nested classes of DetailTaskAllFragment. They are public nested classes, so another file or a test could probably name them. Only this file is being edited, which suggests nothing else does, but I'll search the project before deleting them. The blank line left where the duplicates were removed sits just before the existing comment about filterType values, so that comment and the rest of the file are unaffected.

For a test, the useful thing to pin down is that each filter branch still produces a list sorted by ascending startTime using CompareUtils' semantics. That includes whatever CompareUtils does with null or equal start times. A small unit test of TaskTimeComparator should cover ordering of distinct times, equal times returning zero, and any null case CompareUtils supports. A check that each filter's list comes out in the same order as before would guard against a branch being missed.